The status filter in UploadDao's query builder matches uploads against bare numbers: 190, 192, 193, 196 and 200. Nobody reading it can tell which status each number means, and the filter could quietly drift if the status definitions change. It should refer to the named upload status values so the intent is clear and stays in sync.

When statusFlags is set, the query builder turns each flag except FLAG_FAILED into status equality clauses. FLAG_PENDING maps to 190, FLAG_RUNNING to 192, FLAG_PAUSED to both 193 and 196, and FLAG_SUCCESSFUL to 200. These magic numbers repeat the status values by hand. Only the nearby contract naming tells me which is which, and if a value in the contract ever changes, this filter breaks without any error. I will use UploadContract.UploadColumns.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_QUEUED and STATUS_SUCCESS instead. I still need to confirm that these constants hold exactly 190, 192, 193, 196 and 200, so the generated SQL does not change. The important detail is that the paused flag covers both paused and queued.

The FLAG_FAILED range, 400 up to but not including 600, is a band rather than one status, so I am leaving it as it is. A test should build the selection for each flag and check that the SQL text and the matching rows are the same as before.